The HTTP API interfaces build their clients and declare endpoints with short, unclear class and method names, which makes the timeouts and request setup hard to read or change. There is also no common way to send requests from these clients to a different server. Every client, including the one for user lookup and search, should apply the same server-redirect handling. Endpoints, parameters and timeouts should stay as they are.

UserSearchApi holds one static client, made by createClient when the interface loads. It takes a builder from a fresh client via b(), sets b(1, MINUTES) and c(30, SECONDS), then wraps the builder in a new client. The two endpoints are fetchUser, which puts the username in the last segment of user/{username}, and search, which sends the filters q, page, categories, purity, sorting and order. I am switching to the readable names: OkHttpClient.Builder, connectTimeout and readTimeout, build(), @GET, @Path, @Query and Call. That makes the connect value 1 minute and the read value 30 seconds plain to see. The endpoint paths and query names stay exactly the same.

I add the redirect interceptor inside each interface's own createClient and do not move client creation into a shared factory. Some clients are set up a little differently. AndroidPagesApi uses a 1-minute read timeout, and ScriptsApi and WallApi add a logging interceptor. So I only add the interceptor as the last step in each one. In the clients that log, it runs after logging, which probably means the logged URL is the one before any redirect. The interceptor is built during static interface setup, so it needs a no-argument constructor and must do no heavy work. The other API interfaces need the same change, and the interceptor class itself still has to be written. A test should check that the client keeps both timeouts and includes the redirect interceptor. It should also check that fetchUser("abc") requests user/abc and that search sends its six query names.